The DB access class leaks and misbehaves under load. Several query and update paths never close their PreparedStatement. The batch path leaks a statement when execute fails. If switching auto-commit back on throws, the connection is never closed. The stored-procedure export reads columns before moving the ResultSet onto a row, so it fails or reads garbage. The running average of operation time is updated from many threads without coordination, so counts and averages drift. I want statements and connections always released, the export filled from the first row (or left alone when there is none), and accurate timing stats.

Right now two of the single-statement methods, the ones logging ",sql:" with sql or sqlMsg, have a finally block that closes only the connection. The statement they create is left for the driver or pool to clean up. With a pool that may never happen, so cursors pile up. Both get the same fix: close stmt first, in its own try/catch that only logs, and then close con as before. I keep them in separate try blocks so a failing statement close can't stop the connection close.

In the batch loop each PreparedStatement is closed only after execute and getUpdateCount succeed. When execute throws, the loop is abandoned and that statement is never closed. The surrounding code probably rolls back and closes the connection, but the statement should not depend on that. I wrap execute and getUpdateCount in try/finally with close in the finally. The exception still propagates unchanged, so the caller's handling stays the same.

The transactional finally blocks call setAutoCommit(true) and close() inside one try. When setAutoCommit throws, which can happen on a broken connection, close is skipped and the connection leaks, which is the worst outcome for a pool. I split them into two independent try/catch blocks. The first restores auto-commit and logs on failure. The second always attempts close. The existing comment about returning the connection in auto-commit mode still holds. Both transactional methods need the same split.

For the export arguments, the code gets the ResultSet and then calls getObject for each key without ever calling next(). JDBC positions the cursor before the first row, so this throws or gives driver-specific results. The comment says the caller's map is filled in place. I read the first row only. If rs is null or next() returns false, the loop does not run and the caller's existing values stay as they are. That seems better than nulling them or throwing, and I'll update the comment to say so. I don't add a loop over multiple rows, because the map holds one value per key. The ResultSet is still not closed explicitly here. Closing the statement usually closes it, but that path still needs a look.

recordCostTime updates accessCount and totalCostTime, which are shared counters, and the comment treats them as global. Threads calling this concurrently lose increments, and the modulo check plus the reset can interleave so the average is computed over a wrong count, or is skipped. Making the fields volatile wouldn't make the read-modify-write atomic. Atomic longs wouldn't keep the check-log-reset sequence consistent either. So I put the whole update, check and reset inside synchronized on DBAccessor.class, and logging inside the lock is cheap at once per 1000 calls. That assumes the counters are static; if they are instance fields the class lock still serializes correctly. It only matters that every writer uses the same lock, and this method appears to be the only writer, which I should confirm.

Tests should pin down several things. The statement is closed on success and on failure in both single-statement methods and in the batch loop, which mocks can verify. close() is still called when setAutoCommit(true) throws. The export map takes first-row values, keeps its prior values with an empty or null ResultSet, and no longer throws from reading before next(). Concurrent calls to recordCostTime produce exactly one log per 1000 calls and a correct average.